The category filter screen in FragmentDiscountFiltr builds one toggle button per category, but its local names are unclear. The flag that says whether a category is already in filter_scope is called `old`, the loop variable is `l`, and the button is `bu`. Someone reading the code has to work out what each one means. Other fragments have the same problem with names like `onlnie`, `ncol` and `fOD`. The wanted outcome is readable local names that state their meaning, with the screen behaving exactly as it does now.

In the loop over categories, the code first scans filter_scope for an Integer equal to Integer.valueOf(cat.getId()). A match sets `old` to true and breaks. It then creates a Button on the application context and registers the fragment as its click listener. When the category is not in scope, the button gets the not_but_selected drawable and orange text. When it is in scope, it gets but_selected and white text. Each button gets the category name, padding of 30 left and right, and wrap-content layout params. It is added to the current row with margins of 10, 0, 5, 0 and appended to `buttons`, and a new row starts when i equals next_line. The logic is fine. The trouble is that `old` reads like "previous" when it really means "already selected", and `l` and `bu` say nothing at all.

I'm renaming only: `old` becomes `selected`, `l` becomes `categoryId` and `bu` becomes `button`. I considered more, such as pulling out a helper for the in-scope check or replacing the manual loop with a contains call on filter_scope. I'm leaving those out to keep the change purely mechanical and easy to review. I'm also leaving alone the deprecated setBackgroundDrawable and getColor calls and the `cat` and `params2` names. The same kind of rename goes through the sibling fragments: FragmentOfferDetail's parameters, the request objects in FragmentDetailWifi, and similar spots.

There are no edge cases, because no expressions or branches change. I only need every use of each renamed variable inside its scope updated, and no clash with fields. `button` must not shadow anything the listener relies on, which still needs a quick check against the class fields. A test, if any, should confirm that selected categories still render with but_selected and white text, and that rows still break at next_line.